SubscribeResultCallback imports a dialog type, androidx.appcompat.app.d_2, and a call type, apicall.ApiCall, that are unclear and do not match the real AndroidX and Retrofit types. Its constructor and onResult signatures should take the standard AppCompat dialog and Retrofit call types, matching the other APIManager callbacks, so the project compiles consistently.

Today SubscribeResultCallback holds a UserManager, a SubscribeCallback and a Dialog. Its constructor takes a d_2. onResult takes an apicall.ApiCall and forwards everything to UserManager.onPurchaseSubscriptionResponse. Those names are unclear and don't line up with anything real. The sibling callbacks SubscribeDialogResultCallback and CancelSubscriptionResultCallback are moving to androidx.appcompat.app.AlertDialog and retrofit2.Call<?>. So this class should take the same types, or it will stop satisfying APIManager.ApiManagerCallback once that interface speaks in Retrofit calls. I'll use Call<?> as the siblings in this package do, not the raw Call some other routers use.

The field stays a plain Dialog. AlertDialog is a Dialog, so the assignment still works without a cast. I still need to look at onPurchaseSubscriptionResponse in UserManager: its call parameter must accept a retrofit2.Call, and whoever constructs this callback must already pass an AlertDialog. A compile check covers most of this. A test should confirm that onResult hands the manager, callback, dialog and all five response values through to the purchase handler unchanged.